The parser reads the favorite, rate, share and advanced-share flags from each library element, but that data never reaches the item state the rest of the app uses. Shared, locked, owned and available always stay at their defaults. They should reflect what the library element says.

Today setCanFavorite, setCanRate, setCanShare and setShareAdvanced each store their value in its own private field: canFavorite, canRate, canShare and shareAdvanced. Nothing in the class seems to read those fields back. The item state the rest of the code probably relies on lives in isShared, isLocked, isOwned and isAvailable, and the parser never sets those. So the parsed values are dropped and those flags stay false. I want each setter to write straight into its matching state field, canFavorite to isShared, canRate to isLocked, canShare to isOwned and shareAdvanced to isAvailable. Then I can delete the four dead fields instead of adding getters for them. The setter names stay the same, so the parser does not need to change.

The pairing of names is not obvious, so I need to check that it matches what the parser means by each attribute. Removing fields from a Serializable class changes its serialized form, so any stored instances still need a look. I also need to check whether anything else already sets isShared and the other three, because parsing would now overwrite them. A test should parse a library element with each attribute set and assert that the matching flag is true. It should also cover the case where an attribute is absent.